The shared flow collector is referred to as D7.E_2 in code and comments across many screens. That name is opaque and says nothing about its role. It should live under a readable, properly packaged name, and every reference, including explanatory comments like the one in HiltWatchLaterFragment, should point to that name.

Right now app.coroutines2 only declares a typealias from StateCollector to D7.E_2. Callers either import D7.E_2 under the StateCollector alias or construct D7.E_2 directly, as HubLoadCoroutine, LinkHistoryCollectJob and the WhatsApp fragment coroutines do. Comments describe behaviour with phrases like "D7.E_2 kind 8", and HiltWatchLaterFragment does the same when it explains why the adapter's listener is set to its own data source. I want StateCollector to be the real FlowCollector class, with the e target and the d kind, living in app.coroutines2. Keeping only an alias would leave the odd name as the true identity of the type.

Most of this file is Java wiring and does not depend on the collector, so here I only fix the comment so it names app.coroutines2.StateCollector kind 8. Elsewhere, every import alias and direct construction has to point to the new class, and the kind numbers must stay the same. A compile of all callers checks that no D7.E_2 reference is left. A quick test should confirm that the watch-later list handler still binds rows through the shared data source.